The video distributor presenter uses names that don't match what the code does. The constructor calls a private helper named loadInstalledAccounts, but that helper only deletes the saved trimming status from preferences. The title-length check also calls SocialAccount methods whose names don't describe what they return. Rename these so the code reads truthfully and matches the social account API now in use, without changing behaviour.

The private helper called from the VideoDistributorPresenter constructor reads the app preferences. If "saved_trimming_status" is present, it removes it and commits. It loads no accounts, so the name loadInstalledAccounts is wrong. SharePresenter also has a public loadInstalledAccounts that really returns twitterSelected, which makes the name even more confusing across presenters. I am renaming this one to clearSavedTrimmings, which says exactly what it does. It is private, so only the constructor call has to follow. A new name fits better than moving the cleanup somewhere else, because the constructor is the right place for it.

In the trimming loop, SocialAccount is compared against "youtube", "facebook" and "twitter" through getType, and accounts are filtered with isLimitExempt. These accessors are getting accurate names, getPlatform and isRefreshing, so this presenter has to switch to them. I still need to confirm that isRefreshing is the same accessor that isLimitExempt was. Otherwise the `!` filter would change which accounts count toward the title-length limits of 70, 90 and 116. A test should pin down that the constructor still clears the saved trimming key, and that the same accounts produce the same trimmer items as before.